The chat room manager and the conversation fragment post their events through `sfApplication.post`, but the application class now offers event posting as `postEvent`. Incoming room messages and chat events must still reach their subscribers, so these call sites need to use the application's event bus entry point.

Right now, when an incoming message's target id matches the current room's id, or the conversation is private, the chat room manager checks whether `ChatRoomActivity` is in the `ActivityStack`. If it is, the manager posts a `ChatRoomMessageEvent`. If it is not, it posts a `ChatRoomNotifyEvent`. Both go through `sfApplication.post`. The application class owns a single `EventBus` and exposes it through static `registerEventBus`, `unregisterEventBus` and `postEvent`, so `post` is the wrong name to call.

The fix is just to rename the two calls to `postEvent`. The condition and the choice of event type stay exactly as they are. I'm not adding a second bus or reaching into `eventBus` directly, because subscribers register through the application's methods and have to receive from that same bus. `ImConversationFragment.postChatEvent` needs the same rename for `ChatEvent`, and other callers of `post` probably need checking too. A test should confirm that each event reaches a registered subscriber, depending on whether `ChatRoomActivity` is on the stack.